The crop screen tests cover only one way out after an unsaved change. That path is a tap on Close, which asks whether to discard, and Discard keeps the crop confirmed earlier. Nothing checks that the device's Back button behaves the same way. Nothing checks either that leaving without a change skips the question and exits straight away. A regression in either path could ship unnoticed, and a user could lose a confirmed rotation or be stuck behind a needless prompt. Both exits should be covered, with and without a pending change.

Today `closeAndDiscardLeaveWithTheConfirmedCrop` opens the crop screen through `openCrop()` and confirms a quarter turn with `rotateAndDone`. It then reopens the screen with `tapCrop()`, rotates again and taps the Close text. On the discard prompt it taps the `discard_option` string. It waits until `onCropScreen()` is false and asserts that the engine's rotation is still PI/2. The device's Back button is never exercised. Neither is the case where Close is pressed with nothing changed, which should leave at once without a prompt.

I want the same scenario to run against two exits without copying the body. So I turn the body into a private helper that takes the leave action as a lambda. One test passes a click on the Close text, and the other passes `Espresso.pressBack()`, which needs the Espresso import. Parameterising the runner would be heavier than two one-line tests, and the existing helpers (`openCrop`, `tapCrop`, `rotateAndDone`, `idle`) already favour small composable steps. After Discard takes us off the screen, the helper reopens the crop screen and calls the leave action again with no change. It then waits for the screen to go away, which pins down that no prompt blocks the way. If a dialog did appear, the wait would time out after its 30000 ms limit, and the assertion afterwards would never be reached.

Back goes through the activity's dispatcher rather than Compose semantics. So I add a `rule.waitForIdle()` after the Rotate click, so the pending change has been composed and any back handler reflects it before leaving. Otherwise Back might be handled as "no change" and skip the prompt. The final assertion stays as it is: the rotation is still the quarter turn confirmed with Done, because neither the discarded rotate nor the unchanged exit may alter it. The class comment should now mention Back and the immediate exit without a change.